Cancelling a coroutine that is loading a rewarded ad should stop it cleanly. Today the cancellation is swallowed and turned into a logged load failure. Cancellation needs to propagate normally, so cancelled scopes stop and logs stay free of spurious errors.

Right now LoadRewardedAdCoroutine wraps the withContext(Dispatchers.Main) block, including the suspendCancellableCoroutine wait for the load, in a try that catches every Exception. It logs "AdManager: Failed to load rewarded ad" and returns PHResult.Failure. In kotlinx.coroutines, CancellationException is an Exception subclass. So when the caller's job is cancelled mid-load, or withContext throws on cancellation, that exception gets caught, logged as an error, and turned into a normal Failure result. Structured cancellation breaks, because the function keeps running after cancellation instead of ending.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception handler after it. I prefer that to narrowing the general catch to specific types, because the intent that other failures become results stays unchanged. The comment about callers getting a result needs updating to mention the cancellation exception. A test should cancel the calling job during a pending load and check that it ends cancelled, with no Failure result and no error logged. It should also check that an ordinary exception from getAdUnitId still gives PHResult.Failure.